The workflow edit code that works out the process definition id from a flow's first "entryentity" row carries a redundant cast to DynamicObject. Similar casts appear in other plugins. They clutter the code and trigger redundant-cast warnings. The cast should go, and behaviour must stay the same.

In the branch for edit, default and the related operations, I fetch the workflow by flowId. I take procDefId as 0 when the "entryentity" collection is empty. Otherwise it is the "flowdefproc" long from the first row. The first row is wrapped in an explicit (DynamicObject) cast. Elsewhere in the project, collections returned by getDynamicObjectCollection and getEntryEntity are held in DynamicObjectCollection variables, so get(0) probably already returns DynamicObject. That makes the cast noise. I drop it and keep the empty check, the 0L fallback and the call to dynamicPermssionConfigCacheHandle exactly as they are.

The same pattern shows up in SaveFlowConfirmPlugin, AssessProcessPlugin, NormalConfigEdit and AssessFormEdit. PublishConfirmPlugin has the matching (String) casts on page cache reads. I clean those up alongside this one. Nothing should change at runtime, so existing tests around opening the permission cache for an edited flow, with and without entry rows, only need to keep passing.